The radio detail use case is out of step with the rest of the playable layer. It still asks the API utility for a "mock" response alongside the real one, although that first call is supposed to return the cached copy. It also builds Radio with field names that no longer match the shared vocabulary: subTitle, cover, url, parentId, realType, isLiked and so on. The detail screen should show the cached result first, then the network result, and build a Radio the same way every other mapper does.

Today getRadioDetail merges two calls to abstractApiUtils.getRadioDetail, one with isMock = true and one plain. It maps each emission separately into a Radio. The mapping force-unwraps id and title, so a null there ends the stream with an error. A missing audio URL becomes an empty string. Several fields are hardwired: shortTitle is "Canlı Radyo", numberOfLike, playedAt and reaction are null, and the type is Type.channel. The EPG data comes from free helper calls, generateEpgSubtitle(it) and calculateProgress(it.current), and each EPG day is built with viewDate.

The API utility and the model classes are moving to one naming scheme. Other mappers such as BrowsablePlayable.toPlayable, Content and PlayableEntity now use cover, url, subTitle, parentId, realType and parentGenre. GetSearchMainUseCase now passes forceCache = true instead of isMock. So I'll make the same changes here and keep the behaviour as it is. The first source becomes forceCache = true and the merge stays. The Radio arguments are renamed to subTitle, cover, url, realType, isLiked, epgSubtitle, programName and progress. The old nullable like, played and reaction fields go, and null duration, durationInSeconds and parentId take their place. The EPG helpers become extension calls, it.generateEpgSubtitle() and it.current.calculateProgress(). For progress, the receiver is nullable, so calculateProgress probably has to accept a null current, and I need to check its signature. EpgDetailView takes date instead of viewDate.

The edge cases stay the same. A null epgList stays null, a null id or title still errors, and a missing audio URL still gives an empty string. The comments need updating to the new wording. A test should check that both sources are subscribed, that each emission maps on its own, and that the fields land correctly: fixed subtitle, channel type, empty-string url fallback, and EPG dates reformatted by toDashedDate.